The method that turns model write-back on and off around programmatic refreshes is named `suppressUpdates`, but it takes the inverse meaning: passing false suppresses updates and passing true restores them. Every caller reads backwards, and one comment already hedges that it "appears to" switch write-back off. The call sites should read as what they do, with no change in behaviour.

Right now the panels and controllers bracket their refresh work with `EditState.getInstance().suppressUpdates(false)` before a try block and `suppressUpdates(true)` in its finally block. The getter `isUpdatesEnabled()` shows that the boolean really means "updates enabled". So the name says the opposite of the argument. DefaultPortsPanel checks `isUpdatesEnabled()` and then calls `suppressUpdates(false)` three lines later, which is confusing. The fix is a straight rename to `setUpdatesEnabled`, keeping each argument as it is. Flipping the arguments to fit the old name would touch every call and risk inverting one by mistake.

The rename has to reach every caller, which include GlobalScriptPanel, MidiThruPanel, RulesWizardPanel, AppController, AddRowTable and the others. Comments that name the old method also need rewording. The hedged "appears to" comment can now state the behaviour outright. The try/finally structure stays the same at every call site. Nothing changes at runtime, so compiling is the real check. A useful small test would confirm that `isUpdatesEnabled()` reflects the last value passed to `setUpdatesEnabled`.